The casino promotions screen lets a player see the progress of their promotions, but they cannot leave the promotion they are in. We want a way to quit the active promotion from that screen, with a confirmation first. After quitting, the list should reload so the promotion no longer appears. A player should also be able to refresh the list by hand. If loading or quitting fails, the player should see the server's error message rather than nothing happening. Today the only way out of a promotion is outside the app.

Right now `CasinoPromotionViewModel` only has `refreshPromotions`, which launches on `Dispatchers.IO` and puts the `ApiResult` from `remote.fetchPromotionProgress()`, wrapped in a `ResultEvent`, into `promoState`. Whoever observes that has to unwrap the result. There is nothing to call for leaving a promotion. I add `quitPromotion` to `CasinoRemoteSource` and a POST `promotions/quit` endpoint to `CasinoApi` so the view model has something to call.

I want the screen to bind a plain list for the adapter, so I keep a `uiState` StateFlow of `CasinoPromotionProgressModel`. One-off outcomes, a message to show or "reload now", go through a `MutableSharedFlow` of `PromotionEvent` with some extra buffer. I use a SharedFlow rather than a StateFlow because the same error text twice in a row must still reach the player, and a StateFlow would conflate it.

`loadPromotions` is a suspend function, not another self-launching method, so the screen's long-running job can collect `refreshTrigger` and call it each time it is posted. It still writes `promoState` so existing observers keep working. A success with null data becomes an empty list. Anything else emits a show-message event.

`quitPromotion` runs on IO and emits `PromotionEventRefresh` on success, or a message on failure. The fragment probably reacts to the refresh event by posting the trigger; I should confirm that path. Error text comes from an `ErrorState`. For `ApiError2` I use the response's `errorMessages` joined by newlines, falling back to `errorDescription`. For `MessageException` I use its message. Otherwise the text is empty, and I should check whether the screen should skip showing an empty message.

Elsewhere, the host activity needs a confirm dialog that runs the quit, and the adapter row needs refresh and quit buttons. A test should sign in, open the screen, and wait until the list shows only "Welcome spins". It should then invoke the confirm-quit callback and wait until the reloaded list is empty, which pins down the whole quit-then-reload loop.